The polling helper that tests use to wait for a condition sits on the sign-in test helper, even though it has nothing to do with signing in. The new screen-level Robolectric tests need the same waiting, next to the helpers that start screens and close the app. There should be one shared way to wait for a value, and its timeouts should read as seconds rather than milliseconds. Existing data-layer tests should keep the same time budgets.

Right now `ChatDataJobsTest` imports `SignedIn.waitFor` and passes timeouts in milliseconds. It waits `60_000` for the video message's `syncStatus` to reach `SUCCESS_CREATION_REQUEST`, and `30_000` for the group stored through the invite link. The lambda returns null until the condition holds (via `takeIf` or a lookup of the stored group), and `waitFor` returns the first non-null value. The chat-options, group-info and groups screen tests all wait on group server ids and fragments while driving activities through `Screens`. It makes sense for the helper to live there, so that every test uses one implementation.

I am moving the import to the helper on `Screens` and bringing in `Screens` itself. Its timeout is in seconds, so the two calls here have to become 60 and 30. If I copied the literals over, they would turn into budgets of tens of thousands of seconds, and a failing condition would effectively hang the run instead of failing. I keep the same real budget because the video case runs ffmpeg, uploads, and waits on the server, so it needs the longer wait. The screen tests call it with no argument, so there is probably a default. I still need to check that default, and whether the `Screens` version also advances the main looper, which would change how these non-UI waits behave.

Any other callers of the old `SignedIn.waitFor` probably need the same migration and unit conversion. After that the old helper can likely go. Both tests here should still pass within their original limits and still fail, rather than hang, when the condition never holds.